The binding classes, and the activities that inflate views themselves, look up required child views through findChildViewById on kotlin.io.CloseableKt. That is a Kotlin file-closing utility, the wrong home for view lookup. The lookups should go through the view-binding library's own helper, so the code depends on a stable, intended API.

Right now GenericFramelayoutWithNavbarLayoutBinding checks for frame_layout and then nav_bar. For each one it casts the result of CloseableKt.findChildViewById to FrameLayout or NavBar. If either is null it breaks out of the missingId block, so id holds the first missing view. kotlin.io.CloseableKt is meant for closing resources, so relying on it for view lookup is fragile and unclear. androidx.viewbinding.ViewBindings.findChildViewById is the intended helper for this. I'll switch the import and both calls and leave the null checks and the missingId flow as they are.

The same swap is needed in every other binding class and activity that imports CloseableKt. That includes PassportActivityLayoutBinding, ListWithSearchFieldLayoutBinding, CheckInActivityBinding and YourInformationActivity. The project probably needs to depend on the viewbinding artifact for this to compile, which still needs a check. A test should inflate the layout and assert the binding succeeds. A second test should remove nav_bar and confirm the exception still names that id.